Several multi-case lambda classes in the UI layer start `invoke` by copying `Unit.INSTANCE` into a local `unit` variable and then return that local from each branch. One example is the dispatcher that handles text-field actions. Some branches never use the local, and some return something else entirely. Readers have to trace the alias to confirm that each branch really returns Unit. I want these methods to return `Unit.INSTANCE` directly at each exit, with unchanged behaviour, so the code reads plainly and is consistent across the project.

In `ActionDispatcher.invoke`, the method caches `Unit.INSTANCE` in `unit` before the switch on `kind`. Cases 0, 1, 2 and the default branch return it. Case 3 returns the result of `owner.keyHandler.process(...)` and never touches the local. Case 1 also puts `HandleState.None` into a temporary `handleMode` just to pass it straight to `setValue` on `owner.handleState`. Neither local adds meaning. `Unit.INSTANCE` is a singleton, so reading the field at each return gives the same object that the alias held. Replacing the alias cannot change the identity or the semantics of what is returned. Inlining `handleMode` is just as neutral: the state still receives `HandleState.None` at the same point, before the start/end handle flag logic runs.

I considered keeping one shared local and only renaming it, but that keeps the indirection that causes the confusion. Inlining at each return makes each branch say what it yields. The comment in case 2 about discarding the handler result then reads directly against `return Unit.INSTANCE`. The same pattern appears in `StateResetLambda`, `DelegatingLambda`, `ServerActionCallback`, `StatefulLambda`, `ThemeLambda`, `MultiModeAction`, `NodeListLambda` and `StationInfoLambda`, so I am applying the same edit to all of them. Other similar classes probably exist and still need a look.

No edge cases arise: there is no branch where the local could hold anything other than `Unit.INSTANCE`. Tests should pin down that cases 0, 1, 2 and the default still return `Unit.INSTANCE` and that case 3 still returns the handler's result. They should also check that case 1 sets `handleState` to `HandleState.None` only when the text differs.